The filter-close listener and its siblings refer to the bottom sheet and analytics through short, unclear names such as d_2 and Analytics.w. That makes the code hard to read and to check against the Material and App Center APIs. They should use the real library types and calls, with behaviour unchanged.

FiltroCloseListener keeps a d_2 sheet, takes one in its constructor and passes it to a private clicked method. That method logs "Chiusura filtro" through Analytics.w and then dismisses the sheet. The comment says the event is logged before the dismiss so every close is recorded. The names say nothing about what the objects are. The sheet is the Material BottomSheetDialog, and the logging call is App Center's Analytics.trackEvent. So I am switching the field, constructor and clicked parameter to BottomSheetDialog, and the call to trackEvent. The order stays the same: the event is logged first, then the sheet is dismissed.

This has to match the other classes that build or share the sheet. FilterCloseListener, FilterApplyListener and DettaglioPraticaActivity's onResetFiltersClick all move to BottomSheetDialog too. Otherwise the constructor signatures would not line up where the activity creates these listeners. I need to check every call site that constructs FiltroCloseListener. A test should confirm that one click records the "Chiusura filtro" event and dismisses the sheet, and that the event is recorded before the dismiss.